The test helpers repeat themselves. Several UI tests each carry their own try/catch that starts the global input hook and skips the test when there is none. Some also keep their own helpers for reading a condition on the event thread. This setup should live in one shared place so every test starts the hook, skips, and polls the same way.

In RecordingOverlaysTest, the click-ripple test calls GlobalScreen.registerNativeHook inside a try block, catches any Throwable, and calls assumeTrue(false, ...) with the reason. That way it skips instead of failing on machines with no global input hook. ScreenRecorderAppTest repeats the same block. Separately, StartTest and UploaderDialogTest each have a private edt helper, and ActivityWatcherTest does its own onEdt read with an AtomicBoolean. The shared Screens class already holds onEdt, until and await, so it is the natural home for a nativeHook method and a public edt(BooleanSupplier) that gives back a supplier which reads on the event thread each time it is polled.

The skip has to stay as an assumption so that headless runs still report the test as skipped, not failed. I keep catching Throwable, because a missing native library can show up as an Error. Here I replace the block with Screens.nativeHook(), drop the assumeTrue import and import Screens. The GlobalScreen import probably stays, since the rest of the test may still use it; that needs a look.